When saving the profile screen fails on the server, for example because the session has expired, the app shows nothing. It fetches the profile again anyway, and when that fetch succeeds the stored profile is overwritten and the screen closes, so the user's edits are lost with no sign of failure. A failed save should show the server's error message, keep the screen open and keep the edits. Separately, opening the profile screen when no profile is stored locally should not break. The fields should be filled once the server's profile arrives.

Today the upload code posts the profile and handles a ServerException by calling Util.updateSessionToken(false) when the code is 6. Every other server error is dropped, and a generic Exception is only logged. Then, whatever happened, it starts a GetProfileRequest through RestAPIService with mReceiver attached. In onReceiveResult, code 293 stores the returned profile with setProfile2DB and removes the fragment. Any other code only dismisses pDialog. So a rejected save looks like a successful one: the server's unchanged profile replaces the user's edits and the screen closes. The user never learns the save failed.

The fix is to stop refreshing after a failed upload. I record the failure in a Bundle. A ServerException goes into it under "ff_extra_server_exception". For any other exception I leave the bundle empty but non-null, so it still counts as a failure. When there is an error, I deliver it to mReceiver with RestAPIService.STATUS_ERROR. When there is none, I keep starting GetProfileRequest as before. The upload probably runs off the main thread, so I post the send through thisActivity.runOnUiThread, because the receiver touches the dialog and shows UI. I could show the error straight from the catch block, but that runs on the wrong thread. It would also split error handling across two places. Routing through mReceiver reuses the existing path that dismisses the dialog. The key name probably matches what RestAPIService puts on its own errors, which I should confirm, so one branch in the receiver covers both sources.

In the receiver's non-293 branch, after dismissing the dialog, I read the ServerException back from the bundle. If one is present, I pass its code to DeveloperUtils.handleServerErrorByCode with getActivity(). A generic failure carries no exception, so it only dismisses the dialog and leaves the screen open. Code 6 still refreshes the session token before the error is reported. If the activity has already gone, neither the error nor the refresh is sent, as before.

The second problem is loading with an empty profile table. The country lookup queries CountryProvider with "serverId=?" using the stored profile, so with no profile there is nothing to select and the query should not run. I make the cursor null in that case and let the server's reply fill the fields through updateUi. I still need to check that the code after the query copes with a null cursor.

Tests should pin down two cases. First, after the session is expired, changing the city and submitting should show the error_6 string as a toast. The activity should not be finishing, the edited city should still be in the field, and the server should still hold the old city. Second, with the user table cleared, opening the screen should end with the first name from the server in its field.